When signing in to a university (CMAUTH) profile fails partway, the app gets stuck. If looking up the user's roles throws, the error is only logged and the progress spinner keeps turning forever, with no message. If startup fails after the splash has appeared, the profile is rolled back but the splash stays on screen and the action bar stays hidden, so the app looks frozen. The wait for the tutorial page can also hang for good if the release comes just before the wait starts. Every failure should leave a usable screen with a clear error.

Right now `fetchRoles` wraps the JWT read, the role request and the posting of profile selection in one catch-all that only calls `printStackTrace`. Because selection never runs on failure, nothing hides `progressBar`, and the user stares at a spinner. I'll have the catch hop to the UI thread, hide the spinner, and show an `AlertDialog` using the `lp_unknownError` and `lp_OK` strings through `DataHelper.getDatabaseString`. That matches how other messages are localised, and it gives no misleading detail. The catch is static and gets the activity passed in, so I'll post through `credentials.runOnUiThread`.

`finishSetupRunnable` undoes the profile switch and hides the progress UI, but it never touches the splash that startup puts up. I'll hide `rlSplashContainer` and show the support action bar there. The sibling screens (`HomeViewProfileAvailableProfile`, `SelectProfileGroup`, `AvailableProfile`) need the same teardown in their own cleanup runnables, so the behaviour is the same everywhere. In `HomeViewProfileAvailableProfile` a failed `doStartup` should also go through the same rollback as a failed setup instead of only dismissing the dialog. Hiding a splash that isn't showing does no harm, so the teardown can run without a check. That assumes the layout always has `rlSplashContainer` and the activity always has an action bar, which I still need to look at.

The tutorial wait in `doPreSeed` currently synchronizes on `cmApp.hasShowTutorialPage` and waits once. There are two problems. If the release sets the field before the lock is taken, the notify is lost and the thread blocks forever. The field is also a boxed Boolean, so once it is reassigned, the lock and the notify can be on different objects. I'll copy the current instance into a local, lock that, and loop with `while (!cmApp.hasShowTutorialPage) shown.wait()`. This works as long as `TutorialPage.release()` notifies the instance the field held before it flips the field, which I need to confirm. An interrupt still ends the wait and home still opens. Fixing the whole flag design is out of scope here.

Tests should cover the following. A roles request that fails hides the spinner and shows the unknown-error dialog. A failed startup leaves the splash gone, the action bar showing and the previous profile restored. A release that happens before `doPreSeed` reaches the wait still lets the main screen open.